In the stress screen's fragment, several local variable names are misleading. The variable that tracks the minute of the last kept stress reading is named as if it had to do with heart rate. The extra point placed a few minutes before each line segment has a vague "further" name. The adapter for the last-sessions list is named after recommendations. Anyone reading or changing the chart-building or session-list code has to work out what these variables really hold. Rename them so the names say what they mean, with no change in behaviour.

Right now the chart-building loop walks through stressEntityList and works out each reading's minute offset from startDate. It keeps a reading when nothing has been kept yet, or when the last kept reading sat at minute 0, or when the reading is more than one minute past the last kept one. It opens a new segment when the gap is 7 or more, or when lineData is still null. The variable that holds the last kept minute is called lastHrMinIndex. That name suggests a heart-rate index, which has nothing to do with stress readings. It is a minute value, not an index. I want to call it lastKeptMinute, because that is exactly how the comments above the condition describe it.

Then, for each segment, the code puts a point at the front, five minutes before the first entry and clamped at 0, with the same Y value. Its date comes from TimeUtils.addFieldToDate on startDate. The names furtherDate and furtherEntry are unclear: "further" could mean later just as easily as earlier, and furtherDate is a float minute, not a date. I'll use leadInMinute and leadInEntry. Those match what the comment explains: a point placed just before the segment so the line eases in.

In the sessions callback the adapter is a RingStressLastSessionsAdapter, but the variable is ringRecommendationAdapter. That name was probably reused from a similar screen. lastSessionsAdapter matches the type and the llLastSession binding it is set on. The setAdapter call on recySessions has to use the new name.

This is only renaming. I'm not touching the conditions, thresholds, sort order, navigation bundle or the postValue call. Each renamed variable is a local inside one method or lambda, so nothing outside this file refers to them, and there is no reflection or serialization to worry about. The only risk is missing one place where a variable is used. That's why I'll check that all five uses of the minute tracker are changed: the declaration, all three comparisons and the assignment. The same goes for the lead-in value's three uses: the Math.max result, the constructor X value and the cast passed to addFieldToDate. The compiler will catch any leftover old name.

Behaviour should be exactly the same, so any test should pin down the current output. For example, readings at minutes 10, 11, 12 and 20 should give two segments. The first should be lead-in 5, then 10 and 12. The second should be lead-in 15, then 20. A segment starting at minute 3 should get a lead-in at 0. The session list should still come out newest first by endTime. If a test like that exists, it should pass with no changes.